The screens use several differently imported loading/content/error state types, all named ThreeState, from separate packages. This means screens can't share state values or be compared, and every new screen has to guess which one to use. All screens, including the meeting room slots, should use one shared view-state type from app.state3.

In the meeting room composables, the slots object's getThreeState() result is read in two places. One read goes into a local that sits next to the remembered index and the load lambda's invalidation check. The other goes into a local read just before the slots content lambda is built. Both locals are typed as ThreeState from the threestate package. Other files import ThreeState from state, state3 or app.state3. News, participants and hobby search each carry their own copy. The getters on those UI state classes now return the single app.state3 type, so this file has to follow. If it keeps the old type, the assignments stop compiling.

I only change the import and the two local declarations to the shared type. Nothing else in the remember, invalidation or lambda logic depends on the concrete class. I still need to check that the slots holder's getThreeState() returns the new type, and that no caller here pattern-matches on subclasses of the old one. A test should confirm the screen still compiles and renders each loading, content and error branch with the unified type.